ViewBridge's accessor is being renamed from `get()` to `getInstance()`, alongside clearer names for attach/detach and its configuration calls. ZoomHelper's toggle has to move to the new accessor, or it stops compiling. Double-tap zoom must keep behaving exactly as it does today.

ZoomHelper.toggleZoom fetches the bridge through `ViewBridge.get()` and reads its `scale` as a Kotlin property. If the scale is exactly 1.0f, it calls `setScaleAt(2.0f, x, y)`. Any other scale calls `resetScale()`. Nothing happens when there is no bridge or no scale. The bridge's companion now exposes `getInstance()` in place of `get()`, so all three lookups here need switching to it. I'm also writing the scale read as an explicit `getScale()` call, matching how the other helpers call the bridge. I still need to check that `getScale()` exists on ViewBridge and returns a nullable value, so the safe call and `let` still compile.

I'm keeping the logic as it is: the exact float comparison, the repeated lookup inside each branch, and the comment that documents the behaviour. This is a rename, not a redesign. A test should check three cases: 1.0f zooms to 2x at the tapped point, any other scale resets, and a missing bridge does nothing.